The full-screen preview screen, which shows a video, audio, image or gif picked by the extension of its "img_path" extra, still depends on a set of older helper classes for player callbacks, image loading, media-size probing, dialogs and the zoom long-press. The rest of the app has moved to a common set of helpers and plain Glide. This one screen is out of step and keeps the old helpers alive. The preview should work on the same shared helpers as the other screens and behave exactly as before for every file type.

Today FullScreenActivity forwards each Player.Listener callback it does not handle to a static PlayerListenerDefaults method, passing itself in. Images go through an ImageRequestBuilder from BaseUtils.getAppComponent, with ImageLoadCallback or ImageLoadCallbackWithTarget and ExecutorHolder.MAIN_THREAD_EXECUTOR. The gif goes through RequestManagerProvider with ImageDecodeStrategy.DEFAULT. Frame size comes from ImageDecoder and DecodedImage. File extension handling uses FileUtils. The flac error dialog uses DialogButtonListener, and the zoom long-press runs a ZoomButtonRunnable. Other screens already use FileUtils2, VideoTrackFormat and DialogClickListener7, so this activity is the one that still holds on to the older set.

For the player callbacks, I call Player.Listener.super for each callback instead of moving the static forwarders to another helper. The interface already has default methods. An extra layer that only passes through to them adds nothing, and super calls keep the overrides valid with no other code involved. onSeekProcessed is the exception. It is probably no longer a Player.Listener method in the ExoPlayer version in use, so it cannot carry @Override or call super. I keep it as an empty public method.

For images I use Glide directly. Both jpg branches call Glide.with(getApplicationContext()).load(...) with the same app_img_loader placeholder and into(new ImageLoadCallbackWithTarget(this)). The content:// branch loads a Uri and the other branch loads the resolved path. This means the content:// branch no longer uses a separate ImageLoadCallback. I need to check that ImageLoadCallbackWithTarget hides imageProgressBar and shows the bitmap the same way for a content URI. The gif keeps skipMemoryCache(true) and maps the old default strategy to DiskCacheStrategy.AUTOMATIC. I should confirm that AUTOMATIC matches what DEFAULT did for disk caching. Unknown extensions still go through GlideImageLoader with ImageLoadFallbackCallback.

For frame size, MediaFileReader takes a MediaUri through setUri, inside the same try/catch that only prints the stack trace. I read videoFormat, cast it to VideoTrackFormat, and take getFrameSize() for imageWidth and imageHeight. If the reader fails or finds no video format, both stay at 0, as they do now. What MediaObjectFactory(this, 0) and TaskRunner(this, 4) select through their integer arguments is unclear to me. I have to check that 0 gives the reader a plain media source for this context. I also have to check that kind 4 is the zoom long-press action. Otherwise holding zoomInButton or zoomOutButton would run something else. The switch on the extension stays case-sensitive, so "JPG" or "MP4" still falls to the default branch.

The flac dialog becomes a DialogClickListener7 with onDialogClick, and it still only dismisses. Every FileUtils call becomes FileUtils2: getFileExtension, isValidPath and resolvePath. That assumes FileUtils2.resolvePath returns the same resolved string that the jpg branch writes back into imagePath. Imports need the same cleanup: Glide, RequestBuilder and DiskCacheStrategy come in, and the old helper classes go out. Whether anything else still uses those old helpers needs a separate look before they can be removed.

Tests should cover the following. An mp4 path with a real video sets non-zero imageWidth and imageHeight, and an unreadable path leaves both at 0. A content:// jpg and a file-path jpg both show the placeholder, then the image, and hide the progress bar. A gif loads into imagePreview again on each open. A flac playback error shows the alert and the OK button dismisses it. Pressing and holding either zoom button keeps zooming and updates its alpha as before. Player events with no handler here must not throw.